The playback settings sheet in the player no longer fits the rest of the UI layer. Its title colour and close button come from older helpers, while sibling sheets such as the live channels sheet now take their title colour and icon button from the shared app theme. Its content callback and some modifiers are also typed differently from what its callers and the surrounding components use. The sheet should accept the same callback and modifier types as the other sheets and match them visually, so the player UI builds and looks the same across sheets.

Today PlaybackSettingsSheet stores its content as a Function1, paints the "Cài đặt phát" title with ComposeHelpers.colorTitle, and draws the close button through ComposeHelpers.iconButton. The close and list modifiers are declared as Modifier. Elsewhere in the UI layer the same pieces are being moved over. ChannelSheetContent now colours its title with AppTheme.textPrimary, draws its close button with AppTheme.iconButton, and passes its click callbacks as G3.c_2 and its modifiers as b0.o_2. ParamsInvoker now casts to G3.c_2 and b0.o_2 before it calls the search field. This sheet is one of the places that still uses the older types and helpers.

I'll change the content field and its constructor parameter to G3.c_2, since that is the callback type the neighbouring sheets use. Whoever builds this sheet probably already passes a value of that type, but I still need to check the call sites. Once nothing in the class refers to Function1, its import goes. The Modifier import stays, because tabsBackground and baseModifier still use it. I'll declare closeModifier and listModifier as b0.o_2, the type the layout helper returns in ChannelSheetContent and the type AppTheme.iconButton takes there.

I could add a Function1 overload or an adapter and leave the field alone. That would keep two callback shapes alive in one UI layer, and the other sheets have already dropped that shape, so I'll change the field type directly. For the title, I'll switch colorTitle to AppTheme.textPrimary rather than keep a separate constant. The channel sheet already uses textPrimary for the same kind of header, and the two headers should not drift apart.

I'm keeping this narrow. The title string, the font weight, the style and the trailing flag arguments 196998, 0 and 65498 all stay as they are. The close button keeps its 36 size modifier, its "Đóng" label, its onDismiss action and the flags 3120 and 48. The tab background still uses ComposeHelpers.colorTextMuted, and the third tab still uses ComposeHelpers.colorAccent; I'm not touching those here. The weight guard before the list modifier compares the constant 1.0 against zero, so it can never throw, and it stays. Anything that reads content has to treat it as G3.c_2 from now on, and I still need to check how the content is invoked further down the class.

The first check is that the project compiles with the new constructor signature at every call site. After that, a UI test should open the sheet and check two things. The title should render in the same colour as the live channels sheet title. Tapping the close button should call onDismiss exactly once. The three tabs should still switch on state.g(), and the third tab should take the accent colour when it is selected.